When a user taps pay while the Huawei API client has dropped its connection, nothing visible happens. The failure only goes to the debug log and a reconnect starts silently. Users should see a short message saying the payment failed because the client is not connected, so they know to try again.

In HwPayActivity, both pay1 and pay check client.isConnected(). If the client is down, they log "支付失败，原因：HuaweiApiClient未连接" under TAG and call client.connect(). pay1 then returns, and pay skips its else branch. The user gets no feedback, so the button looks dead. I'll show that same text as a short Toast right after the log line and keep the reconnect as it is. That way the next tap, once the connection is back, goes through to HuaweiPay.HuaweiPayApi.pay.

A dialog would be heavier than this case needs. A transient message fits because the reconnect is already underway. The two matching branches in HwTeacherVipActivity need the same Toast so the behaviour is consistent. For tests, I'll disconnect the client through getHuaweiClient(), pick the payment option, confirm, and assert that ShadowToast's latest text is the message. In the VIP screen, a second confirm should then reach the actual pay call.